The billing listener is hard to read and maintain. It reads purchase and product data through calls with unclear one-letter names (`purchase.b()`, `purchase.a()`, `purchase.c.optString("orderId")`, `item.a()`). It posts the purchase result through an equally unclear event-bus call, and it reads a device context field that no longer matches the rest of the app. Nobody can tell which value is the product id, the token or the order id.

The wanted outcome is a listener that does exactly what it does today but uses the named, documented Play Billing and EventBus calls. It should also line up with how the rest of the app now reaches the device context. Reviewers should be able to check the coin mapping and the reported order data at a glance.

The purchase callback loops over the purchases. For each one it looks up the product type with `billingUtil.getSkuType`. For one-time products whose token matches `consumeToken`, it switches on the product id to pick a coin count, such as 20 for "coins20". It then builds maps of product id, order id and device info. Finally it posts a `PurchaseEvent(payload, count)` and plays a sound. Every data access goes through names whose meaning is unclear. `b()` appears to be the product id, `a()` the purchase token and `c` the raw JSON. The post goes through `f.a.a.c_2.b().f(...)`. The query and product-details callbacks use the same `b()` and `a()` calls.

The other files I am touching are moving to named libraries: Glide in the application class, `ISNav` for the image picker, and `DeviceInfo.getAndroidId()`. This listener should follow the same path. So I will use `getSkus().get(0)` for the product id, `getPurchaseToken()` for the token and `getOrderId()` for the order id. On `SkuDetails` I will use `getSku()`, and for the event I will use `EventBus.getDefault().post`. I prefer the typed `getOrderId()` to reaching into the purchase's JSON, because the JSON field should not be part of our surface. For the context I will switch to `DeviceInfo.appContext`. I still need to check that this field exists and is set before billing callbacks can fire.

There are edge cases. `getSkus()` returns a list, and `get(0)` fails on an empty list. I expect one product per purchase here, but that assumption is now visible, so it is worth keeping in mind. `getOrderId()` may return null for some purchases, and string concatenation would then give "null" rather than an empty string. I should confirm what the billing library version we link actually returns before I treat the two reads as equal. The line that calls `getSkus().get(0)` and throws the result away does nothing. I will leave it as it is, to keep this change a pure rename.

Whatever subscribes to `PurchaseEvent` must register on `EventBus.getDefault()`. Otherwise the coins never reach the UI. I need to look through the subscribers and through the build file, which must declare the greenrobot EventBus and the billing library at versions that expose `getSkus()` and `getSku()`. Any other class that still reads `DeviceInfo.context` also needs checking. Removing or renaming that field would break them.

A test should feed in a fake purchase with a known token equal to `consumeToken` and the product "coins20". It should then check three things. First, that a `PurchaseEvent` carrying a count of 20 arrives on the default bus. Second, that `PUR_ID` is "coins20" after `AdConfig.resolveConfigValue`. Third, that `PUR_ORDER_ID` holds the expected order id. A second case should use a non-matching token and confirm that the count stays at its default. A third case with a missing order id would pin down the null handling.